On the sign-in MFA step, the list of a pending session's devices is built without each device's last-use date, and the path that would format those dates does not get a date formatter from the screen. Users should see when each device was last used, as a relative time, while devices with no recorded use still show no date.

Today PendingSessionCollector builds the MfaItems itself with a null date and no formatting. MfaDevicesCollector does format lastUsed, but it gets its formatter by casting credentialManager.callback to AndroidDateFormatter. signInViewModel sets callback to the close action, a Function0, so that cast cannot hold. The fix is to give CredentialSignIn its own dateFormatter field and set it in signInViewModel from the context and gh.a_2.a(). Reusing callback or repository for this would keep mixing closing the screen with formatting dates. PendingSessionCollector should clear isProcessing and then hand the devices to MfaDevicesCollector. In MfaDevicesCollector, lastUsed is turned into an app.time.Instant2 built from device.lastUsed.instant, probably because the formatting code expects that type. The registry reference becomes LogRegistry.loggers, which is probably that field's actual name.

Edge cases: a device with a null lastUsed must stay null, and MfaItem accepts a null date. An empty list still sets empty options first, then logs "No MFA devices found" and invokes repository. dateFormatter has no default value, so any component not built through signInViewModel would fail at formatter.getClass() once a device has a lastUsed. Those construction paths need a look. Tests should pin the relative label for a dated device, a null date for an undated one, isProcessing being cleared, and the empty-list sequence with repository invoked once.